The slide-left row animator is built on an in-house base item animator, while the project already depends on the recyclerview-animators library, which provides the same kind of base class. Keeping our own copy means duplicate code to maintain and behaviour that can drift from the library. The slide-left removal and addition should run on the library's base class and behave exactly as they do now.

Right now MaxSlideLeftAnimator extends MaxBaseItemAnimator. On remove it animates the item view to a translationX equal to the negative root-view width, using removeDuration, the removal delay and a RemoveListener. On add it first sets the view to the same negative offset in preAnimateAdd, then animates it back to translationX 0 with addDuration, the add delay and an AddListener. The animation itself is fine. The only problem is that it sits on a base class we wrote ourselves, and jp.wasabeef's BaseItemAnimator already provides the same hooks.

So I am rebasing the class onto BaseItemAnimator and using that library's names: preAnimateAddImpl instead of preAnimateAdd, and DefaultRemoveAnimatorListener and DefaultAddAnimatorListener instead of our own listener classes. getRemoveDelay, getAddDelay, the durations and the interpolator should map across unchanged, but I still need to check that their semantics match. Other animators probably extend MaxBaseItemAnimator too. They need the same migration before that class can be deleted, and the dependency has to be confirmed in the build file. A test should check that after a remove the item ends at the negative root width and is dispatched as finished, and that an added item starts off-screen and ends at translationX 0.